The SDK's entry class cannot be read or maintained. Its private state has names like nncba, nncbb and nncbc that say nothing about what they hold, and every call goes through a holder with equally unclear method names, including one overloaded name used for both the user ID and the optional policies. Tests have to reach those fields by those names. I want every name to say what it holds: the log tag, the initialized flag, the debug flag and the shared core state. The public CynoVioSdk methods and their behaviour must stay exactly as they are.

Right now CynoVioSdk keeps three private statics. nncba is the log tag, nncbb records whether initialize has run, and nncbc holds the debug flag. Everything else goes to nncba_2.nncbd(). nncbd(context) stores the context, nncbb() returns it, and nncbf() returns the user ID. nncba is overloaded: it takes a List for the optional policies and a String for the user ID. You only learn which is which from the argument type. That makes the class hard to review, and it ties tests to meaningless names. CynoVioSdkTest resets the initialized flag by reflecting on "nncbb".

I could rename only the three fields and leave the holder alone, but the holder is the real problem. Other code, such as LocalBroadcastTest, calls it directly. So I am replacing it with a singleton named for what it is, CynoVioCore. It gets getInstance and named accessors for the context, the user ID and the optional policies, plus the device ID, setup ID and launched ID. In CynoVioSdk the fields become TAG, initialized and debugMode.

Behaviour must not drift. initialize stays synchronized. It still warns and returns early if it has already run, and it still rejects a null context before storing it. The core stores context.getApplicationContext(), not the context passed in. setUserId sends its local broadcast only when a context is already kept. The action string stays "com.pridalio.core.USER_ID_CHANGED", because receivers filter on that exact string, and LocalBroadcastTest registers for it. setDebugMode still sets the log level to DEBUG or WARN before it stores the flag.

Every call site of nncba_2 has to change. The two tests clearly do. Other SDK modules probably call the holder too and still need a look, and the old class should go once nothing uses it. For tests, CynoVioSdkTest should reflect on "initialized" and check that a second initialize has no effect. LocalBroadcastTest should confirm that setting the user ID after the context is stored reaches only receivers of that action. I would add simple round-trip checks for getUserId, getApplicationContext and isDebugMode.